In MainActivityTest, the shared stubbed server reply is cleared only at the end of the one test that sets it. If that test fails partway, or tests run in a different order, later tests see a leftover reply instead of the default 404. Each test should start from a clean reply state so results do not depend on ordering or on earlier failures.

Right now the test class keeps a `reply` field that the local HttpServer uses to answer requests, with null meaning a 404 answer. The test that loops over `replies` sets it, calls `start(true)` and checks `awaitLoadedUrl()`, and only resets `reply = null` as its last statement. If an assertion in that loop throws, the reset never runs and the stale reply leaks into whatever test runs next. JUnit gives no ordering guarantee, so this is fragile even when everything passes.

I'll move the reset into a per-test `@Before` method, named for what it sets up (a 404 answer), and import `org.junit.Before`. A `@Before` method runs ahead of every test, so each one starts with 404 no matter how the previous test ended, and the trailing reset becomes redundant. An `@After` would work too, but setting the state up front also covers the first test and keeps the default visible. The existing tests should pass unchanged.